The screens and adapters that write picking results all hold an OrderDatabaseHelper, but each class names that field differently: pickingStore in the item details activity, pickService, stockPicker, billingHelper and deliveryService elsewhere. The names suggest separate picking, stock, billing or delivery services when it is the same order database helper everywhere. That makes the pick-saving paths harder to read and compare, and invites mistakes when moving code between classes. The field should carry one consistent, accurate name in every class that uses the helper, and behaviour must stay exactly the same.

In the item details activity the helper lives in a field called pickingStore. It is constructed once during screen setup, just before the Picasso image load, and then used in three places. The save path checks isCartItemPicked on masterCartId for child items. It then calls processPendingItem with status 1 for the Items and Review sources, or updatePendingItemRemarks with status 2 for any other source. The remarks dialog calls processPendingItem with status 0 after a null check. The not-found handler either opens the remarks dialog for Items and Found, or, after a null check, calls updatePendingItemRemarks with an empty remark and status 2.

The name is the only problem. pickingStore hints at a picking-specific store, while sibling classes call the same type pickService, stockPicker, billingHelper and deliveryService. Anyone reading processPendingItem calls side by side across the activities and the fragment has to confirm each time that these are all one OrderDatabaseHelper. I want a single name, orderStore, that says what the object is, an order database helper, without implying a domain it does not own.

I could go further. A shared accessor in BaseActivity, or one helper instance shared across the app, would also remove the duplication the code suggests. But either one changes when and how often the helper is created, and who owns it. In this activity the remarks path guards against a null helper, so lifetime clearly matters to someone. A plain rename keeps every class constructing its own helper at the same point, keeps the null checks, and keeps every call and argument identical. That is what I want from a readability change.

The edge cases are mostly about name resolution. The dialog item listener and the not-found click handler are inner code that reaches the outer field. So I need to check that no local variable, parameter or inner-class field named orderStore already exists there to shadow it. The null guards in the remarks dialog and the not-found path must survive the rename unchanged, and I keep the toasts and status codes as they are, "Item has been picked", "Item has removed to items list" and "Item has not been picked" included. If anything reads the old field name through reflection or from another class, that would break silently. That probably isn't happening here, but a project-wide search for pickingStore will confirm it.

The same rename goes to ItemsDetailActivity (pickService), ItemsDetailFragment (stockPicker), BillingListAdapter (billingHelper) and ItemListAdapter (deliveryService). Each declaration, constructor assignment and call site has to move together, including the updatePendingFreeItemQuantity and hasPendingFreeItem calls in the detail screens. For BillingListAdapter, its other uses of billingHelper still need a look so none are missed. Comments that mention the old names should follow. I leave OrderDatabaseHelper's own method names alone.

Since the change should not alter behaviour, the project compiling cleanly is the first check. Beyond that, a test around the save path should pin down what must not drift. A child item whose master is not picked is not saved. Items and Review write status 1 through processPendingItem, and other sources write status 2 through updatePendingItemRemarks. Choosing a remark in the dialog writes status 0. The not-found action on a non-Items, non-Found source writes status 2 with an empty remark.